The session-start test feeds a wrong one-time code into the OTP sheet without ever drawing the sheet or touching its input, the way a user would. We want the verification sheet captured as an image, and the code boxes reached by a tap before typing. That way the test shows what users actually see and press.

Right now the test in SessionStartTest waits until flutter.verifyOtpSheet and its binding exist. It then pulls the pending code for "thungan" from the server and writes a different six-digit value straight into pinViewEdittext. After that it waits for the field to clear. Nothing checks that the sheet is really laid out on screen. Nothing proves the pin field can be reached by touch, because setText skips the touch path entirely. Other tests already pair writePng and tap with their flows, and this one should match them.

My plan is to let the sheet settle with frames(flutter, 500) first. Then I capture it with writePng under "otp-sheet". The sheet is a dialog, so I pass requireDialog().getWindow().getDecorView() and not the activity. The activity capture would probably miss the dialog's window. Last, I tap pinViewEdittext before setting the text. Keeping setText avoids simulating each key. The tap should fail if the field is hidden or covered, and the existing wait for the cleared field stays the same.